When a participant in the result rating view hasn't voted, the highlight flash always begins and ends on white. This clashes with participant cards styled with a non-white background. The flash should start and end on the card's own styled background colour, so only the red pulse stands out.

Right now highlightIfUnVoted builds a three-stop colour array of belsatro_white, belsatro_red_light, belsatro_white. It feeds that to a ValueAnimator with an ArgbEvaluator when getMyVotes().isVoted() is false. Any skin whose background isn't white therefore jumps to white when the pulse starts. It also stays white at the end, because the last animated value is what remains painted. The fix is to use the skin's backgroundColor field for the first and last stops and keep light red in the middle. Probably backgroundColor already holds the resolved styled colour that is applied elsewhere, but I need to check that it is set before this method runs.

The doc comment should say the animation fades from the styled colour rather than from white. A test should confirm two things for an unvoted participant. First, the animator's first and last values equal backgroundColor. Second, after the animation ends the view is back to backgroundColor.